The handler that Settings2 stores is typed as `bg`. That name says nothing about what the object is. The same record type appears elsewhere under a descriptive name, for example in the item cache and the load tasks. As long as Settings2 keeps using the opaque name, readers cannot tell that these are the same kind of object. Settings2's handler field, its accessors, and its equality and hash logic should all refer to the record type by its readable name, and behave exactly as they do today.

Settings2 keeps a private `handler` field of type `bg`, exposed through `setHandler` and `getHandler`. Its `equals`-style comparison reads the handler from both objects, and its hash computation reads the handler into a local variable. Each of these places names `bg` directly. Other classes are moving the record type they pass around to `SettingsRecord`. ItemCache now stores `SettingsRecord` values, AdLoadController2 builds one for reporting, and the LoadTaskFactory tasks take one in `execute`. That means Settings2 has to follow, or it will no longer compile against the renamed type. I'll use the same name everywhere the type appears: the field, the setter parameter, the getter's return type and its local `_handler`, and the `this_handler`/`other_handler` and `$handler` locals.

This is a type rename only. The timing wrappers, the null handling in the comparison, the use of 43 for a null handler in the hash, and the multiply-by-`PRIME` step all stay the same. I'll keep the change that narrow rather than tidying anything else. Any remaining callers of `setHandler`/`getHandler` that still pass or expect `bg` probably need the same update, and I still need to check them across the project. A test should pin that two Settings2 instances with equal handlers compare equal and hash the same, and that a null handler on one side only makes them unequal.